The super-series screen code does not build. Its load coroutine and the classes around it import Kotlin runtime, coroutine and flow types from packages that do not exist, such as kotlincore, coroutines, coroutineimpl, functions and runtime. I want this code to compile and run against the real Kotlin standard library, kotlinx coroutines and AndroidX lifecycle, so that the screen actually loads its super-series.

SuperSerieLoadCoroutine extends SuspendLambda and implements a raw Function2. Six of its imports point at made-up package roots: kotlincore.Unit, coroutines.Continuation, coroutinestate.CoroutineSingletons, coroutineimpl.SuspendLambda, functions.Function2 and runtime.Intrinsics. None of these resolve, so nothing here compiles. I am pointing them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The throwOnFailure call at the top of invokeSuspend belongs on kotlin.ResultKt, not on an Intrinsics class. That leaves no reason to import the project helper that the view model and UI state switch to for their null checks.

I am typing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That way the class's invoke override matches the interface signature with no raw-type warnings. I still need to check that invoke and create keep exactly that signature. The same fix is needed in SuperSerieViewModel, which launches this coroutine on ViewModelKt.getViewModelScope, and in SuperSerieUiState. A test should build the view model under a test dispatcher and confirm that uiState first shows loading and then the loaded content.